The report screens and section cards build their vertical columns by passing `Alignment2.START` as the horizontal alignment to `ColumnLayout.columnMeasurePolicy`. The wanted outcome is for every one of these call sites to use the start alignment from `BiasAlignment` instead. The same pattern is repeated across many composables, and it should resolve to one consistent alignment source. That way column layouts stay uniform and easy to maintain, and their spacing and start-aligned appearance do not change.

Each column in these composables is built the same way. The padding modifier is created, then `ColumnLayout.columnMeasurePolicy` is called with a `SpacedArrangement` (8, 7 or 9 units here, each with `ArrangementAlignment(0)`), `Alignment2.START`, the composer and the flag 6. After that come the compound key hash, the current composition locals and the materialized modifier. The only thing I want to change is where the horizontal start alignment comes from.

The requirement is that the start alignment passed to the column measure policy comes from `BiasAlignment.START` rather than `Alignment2.START`. I plan to swap the argument in place and leave everything else alone: the spacing values, `ArrangementAlignment(0)`, the padding of 14 and the flag 6. Keeping the rest fixed means that, provided `BiasAlignment.START` accepts the same horizontal-alignment parameter type, only the alignment source differs. I am not wrapping this in a local helper or a shared constant, because every other call site uses the literal form and a one-off abstraction would break that uniformity. The `Alignment2` name is unclear to me. I still need to check whether it has any remaining uses after this change, or whether its import can go.

The same substitution has to happen everywhere the pattern appears, not just in the three columns of this file. It also appears in `ChartUtils`, `ReportScreenContent`, `ScreenRenderer`, `ScreeningUtils`, `ReportContent` and `ReportRenderer2`, and probably in more places. A search for `Alignment2.START` passed to `columnMeasurePolicy` should find any leftovers. This file also needs its imports adjusted so that `BiasAlignment` resolves.

One edge case: if `BiasAlignment.START` evaluates to a different bias than `Alignment2.START`, columns would shift visually. I should confirm that both represent the start edge, including under right-to-left layout direction. A test should check that children in these report columns still line up with the column's start edge after the 14 padding, and that their vertical spacing still matches each arrangement value.